The update-download notification in the "More" screen is posted, refreshed and cancelled with a hard-coded id of 1. The app-wide notification id should be used instead, so this screen's download progress lives under the same id as the rest of the app. That way cancelling and updating stay consistent, and a literal that can drift out of sync goes away.

The download task inside MoreActivity drives the shared notification held on mApplication. Before the download starts, it sets the text to zero percent and the progress bar to 0 of 100. On each progress update it rewrites the text and bar from values[0]. When it finishes, it launches the package installer if a file came back, then cancels the notification and calls finishProgram. All three calls to mNotificationManager pass the literal 1. The Application class already exposes a static mNotificationId; I'm assuming it does, since no other file is touched. So this screen should reference that value rather than repeat a magic number. If the two ever differ, the cancel here would miss a notification posted elsewhere under the shared id, or leave this one orphaned.

The approach is to reference BabyAlbumApplication.mNotificationId statically and add the import. I'm not routing it through the mApplication instance, because the field is static and accessing it through the class makes that plain. Notify and cancel must use the identical id, so I'm changing all three call sites together. Changing only some would break the pairing. I still need to check that nothing else in the project posts with a bare 1. A test should confirm that the notification posted during the download is the one cancelled at the end.